The device screen's code is hard to follow because its method names describe something other than what the methods do. The routine that fetches bound devices, the one that fetches family members, the one that restyles the header and controls for the current temperature, and the one that merges server devices into the app-wide device map all carry lifecycle-sounding or boolean-sounding names. Local variables are vague too, for example "temp", "str" and "deviceFirst". I want names that say what each piece does, so the screen can be maintained safely. Nothing the user sees should change.

DeviceFragment has four methods whose names mislead. dispatchHide queries the equipment list and rebuilds devices and pageViews. dispatchResume is public and fetches the member list, replacing the local member table on a "0000" reply. dispatchShow is also public and recolours the title, menu and add buttons, indicators, background and the current page's arrows and "jinru" text according to the current device's temperature level or timeout. isReady returns nothing. It copies alert settings, merges each server device into MApplication's device map by MAC code, and prunes map entries for devices that are no longer bound. Because of names like dispatchHide and isReady, someone reading onShow or the login and logout receiver might think the fragment hides itself or checks a ready flag. In fact it loads devices and then members.

I plan to rename by role: loadDevices, loadMembers, updateHeaderStyle and syncDeviceMap. Inside the refresh timer I also want clearer locals. The map local becomes deviceMap and the tick parameter becomes millisUntilFinished. In the sync method the existing map entry becomes existingDevice. In the header routine, deviceFirst is really the current device, not the first one, and view_activity is the current page view, so I name them that way. In bindDeviceItem, str becomes memberName. There are two small cleanups. `findDevice == false` becomes `!findDevice`, and the redundant `(View)` cast on findViewById for rl_stroke goes away. None of this changes control flow.

I could have folded loadDevices and loadMembers into one reload method, because onFirstShow, onShow and the broadcast receiver always call them as a pair. But the unbind path calls only the device load, and loadMembers is public, so other code may call it alone. Keeping them separate keeps every call site exactly as it is now. I also keep the order of the calls: devices first, then members, then the timer start. I keep refreshTimer.cancel() before start() in the receiver as well.

The risky part is visibility. loadMembers and updateHeaderStyle are public, so I still need to search the project for outside callers of dispatchResume and dispatchShow and update them. These methods carry no @Override, but a public method whose signature matches one in BaseLazyFragment or Fragment would override it silently. I need to look at BaseLazyFragment to confirm it declares nothing named dispatchShow, dispatchHide, dispatchResume or isReady. If it did, renaming would change dispatch behaviour, not just the name. Comments that mention the old names also need updating. That includes the ones explaining that syncDeviceMap must run before showDevices, that updateHeaderStyle makes the same backup-entry substitution as bindDeviceItem, and that onPageSelected relies on selectIndicator setting currentPosition first.

The same vague-naming problem exists in sibling fragments, and I'm tidying those too. In MedicineFragment, dispatchHide is really the central reload. In DiscoverFragment, dispatchResume builds the type tabs. BaseLazyFragment.setReady has a pointless local. MenuLeftFragment's JPush callback has opaque parameter names. HospitalFragment uses a magic stroke colour and a one-letter builder. Those renames are independent of DeviceFragment, but they should land together so that no leftover dispatch* name stays misleading across the screens.

Since behaviour must not move, a test should pin down the following. On show, one equipment request and one member request go out when logged in, and none when logged out. A login or logout broadcast triggers both loads and leaves a single running refresh timer. A refresh tick restyles the header only when the updated device's MAC matches the current page. After a successful unbind the list reloads before "bluetooth_gb_disable" is broadcast. Swiping pages still recolours the header for the newly selected device.